In the Template constructors, the validation paths assign each error message to a throwaway local variable and then throw it on the next line. This clutters otherwise simple code. The message text and exception types stay exactly as they are. The aim is tidier, more readable code with no behaviour change.

Today the Template constructors check their inputs in several places. When contentUtf8 or template_serial (or, in the other constructor, contentUtf8 or businessId) is null or empty, the code stores a message in a local msg and then throws DataFormErrorException with it. An unsupported template_type takes the same two-step path to WrongContextIdException. The local variable adds nothing, so I'll pass the string literal straight into each exception constructor. The other option, pulling the messages out into constants, doesn't fit, because each one is used only once. The same kind of tidy-up is going into SignatureObj.checkSpanRange and the index variable name in TemplateList.

Each message has to stay character-for-character identical, because callers or tests may match on that text. The exception types and the order of the checks must not change, since the type is checked only after the content is validated. A test should confirm that null or empty inputs still raise DataFormErrorException and a bad type raises WrongContextIdException, both with the existing messages.